Test setup code edits the app definition file by hand in many places. Some tests go through ElementMonitoringTest's helper for the "app" section. Others copy the same read-modify-write lines for "caps". One shared way is wanted for setting a field under any section of __ctx__, so the tests stop duplicating file handling and stop depending on an unrelated test class.

Right now ElementMonitoringTest.setApp reads apps.json and puts a key into __ctx__.app. PluginErrorPathsTest, SalesforcePluginTest and MonitoringErrorPathsTest all borrow it. That ties plugin tests to a monitoring test class. Meanwhile TrackingRulesTest, DeepLinkCommandsTest, MaybeLaterAndNeverTest and CampaignLinksTest each inline the same Files.readAllBytes/put/Files.write sequence to set __ctx__.caps.imps_delta to 0. PowerModeEntryTest does the same by hand for __ctx__.app.power_mode. The helper only covers "app", so the caps callers couldn't use it.

I'll put one method on SdkStandIn, which already owns dataFolder() and start(). It takes the section name as well as the key and value. Every caller then becomes a single line: "app" for actions, attributes, monitoring and power_mode, and "caps" for imps_delta. Once nothing calls ElementMonitoringTest.setApp I'll delete it, and drop the unused Files and StandardCharsets imports. CampaignLinksTest keeps StandardCharsets because it still needs it for Base64. Behaviour should stay identical, so the existing suites passing unchanged is the check. The new method must write through to the file, since SdkStandIn.start reads it afterwards.